Each obsidian armor piece hardcodes its own texture path string in getArmorTexture. Those strings are duplicated across the subclasses and easy to get out of sync whenever a texture is renamed or moved. All pieces should take their texture from one shared value held by the armor class, so the texture is defined in a single place.

Right now each of the four nested subclasses of UCPMObsidianItem overrides getArmorTexture and returns a literal path under ultimate_progression_pain_bruh:textures/entities/. Three of them return obsidian_layer_1.png and the third returns obsidian_layer_2.png. None of them looks at stack, entity, slot or type. Every texture change means editing four string literals by hand. I want each override to return the class's armorTexture instead of its own literal. Defining that value once is simpler than pulling the literals into a helper that still switches on slot.

The main risk is the third piece, which probably is the leggings. It currently uses layer_2 while the others use layer_1. I still need to check how armorTexture is declared and set, to make sure that piece still gets the layer_2 texture and does not silently fall back to layer_1. No other file needs to change, provided armorTexture is reachable from all the nested classes. A test should confirm that every piece's getArmorTexture returns a non-null path to an existing texture, and that the piece which used layer_2 still renders with it.